Several fields in AppConfig are named for something other than what they hold. The guest flag is called loggingEnabled, the screen dimensions are called pageSize and retryCount, and the colors are mislabeled, so that the dark text color is named backgroundColor. Callers read wrong meanings from these names. The fields should be named for what they actually store.

AppConfig holds static globals. Its names do not match how the login dialogs use them. LoginDialog2, 3 and 4 pass pageSize and retryCount into their size computation as width and height. LoginDialog3 and 4 store the "isguest" JSON value in loggingEnabled and pass it to PreferenceStore.setGuest. They also parse backgroundColor ("#222222") as the text color of the input fields. The white textColorPrimary fills a rounded dialog background, and errorColor colors the login button. A comment in LoginDialog2 already has to explain that loggingEnabled means guest status. I will rename every field to what it holds: isGuest, screenWidth, screenHeight, backgroundColor, textColorDark, buttonColor and bannerUrl. offlineMode becomes isInstalled. The renamed fields keep their current default values.

This is a pure rename with no change in behaviour. The riskiest part is the swap: backgroundColor now names a different value. Any caller I miss would still compile but would pick up white instead of dark gray. I have to check every reference to the old backgroundColor and point it to the right new field. I also need to look for uses in the other dialogs and SDK code, including any code that sets screenWidth and screenHeight and reads supportUrl and offlineMode. A test should check that each dialog still gets the same colors and sizes as before.